The task screen's view model does not yet offer what the new add-task screen needs. That screen must load the priorities stored on the device, save freshly fetched priorities for offline use, request the priority list, and upload the pictures of tasks saved offline before they are synced. The view model also still reports results in the older result type with extra nullable layers, while the feedback and profile view models use the newer one. The task view model should move to the same result type so all screens handle results consistently, and it should provide these operations.

Today the task view model imports app.result.Result and exposes most of its LiveData as Result<Response<X?>?>, so both the response and its body may be null. uploadImage's callback has the same doubly nullable shape. The bulk upload helper gets the uploaded image name by passing the body's data through s5.k_2.D, which is unclear but probably returns the first element. It then falls back to an empty string.

The new add-task fragment imports app.result.Result2, and the feedback and profile view models already post Result2<Response<T>> through ResponseHandler.handle. To line this view model up with them without touching every use in its body, I import Result2 under the name Result. The declarations and call sites keep reading the same, and the types point to the new class. I drop the outer nullability on Response everywhere, giving Result<Response<CreateTaskResponse?>>, Result<Response<MAORBKListResponse>>, Result<Response<PriorityListResponse?>> and Result<Response<ImageUploadResponse>> for the upload callback. I still need to check that ResponseHandler.handle and whatever posts into these LiveData compile against that shape, and that any observer that tested for a null Response is updated. The multipart part lists become MutableList<MultipartBody.Part?>. This is probably needed because bulkImageUpload takes an array of nullable parts, and I want to confirm that signature before relying on it.

For the uploaded name, I replace the unclear helper with firstOrNull on the data list, followed by imageName and orEmpty. This states the intent directly. It also covers an empty list, which becomes an empty name rather than a failure, matching the comment that onResult gets an empty name when the body or its data is missing.

The fragment needs four operations, and I add them as thin wrappers over coroutines that probably already exist. loadTaskData reads the priority DAO from AppDatabase.getInstance() and posts an ArrayList into prioritiesResult. Per its doc, an empty list is what tells the caller to start a fetch. insertPriorities hands the list to InsertPrioritiesCoroutine on the view model's own scope. getPriorityList runs PriorityListCoroutine on Dispatchers.IO together with exceptionHandler, so a network failure goes to the handler instead of crashing. uploadTaskImages launches uploadImages in viewModelScope with the exception handler and passes the TaskEntity list and the completion callback. I could have put these calls in the fragment, but keeping the database and network work in the view model ties it to the view model's lifecycle and matches how TaskListViewModel is gaining getTasks and addOfflineActivities alongside this.

The subtle edge case is in uploadTaskImages. uploadImages counts finished uploads starting from zero for each batch, so I reset pageNumber and pageSize to 0 before launching. Without that reset, a second sync in the same view model would start counting partway through and could call onUploadComplete too early, or never. I need to confirm these fields are the counters uploadImages actually reads. The reset also means two batches running at once would share the counters, so the caller should not start a second batch while one is in flight.

Tests should cover the following. An upload response whose data is empty or missing yields an empty image name. A second call to uploadTaskImages after a finished batch still calls onUploadComplete exactly once, with all tasks. loadTaskData posts what the DAO returns, including an empty list. A failing priority fetch reaches the exception handler rather than escaping. A compile-level check that the LiveData types are Result2 with non-null Response would catch any observer I miss.